The mod only provides the portal orb as an item. We want an End Star item, and a sword crafted around it, so players have more End-themed content to obtain and fight with. Both need to exist in game and be registered alongside the portal orb.

Right now the item registration handler in TROHMain creates only the PortalOrb under the name "portal_orb" and registers it with the event's registry. Nothing else is registered, so any new item class is invisible to the game until it is constructed and registered here. I'll follow the same pattern: construct an EndStar and an EndStarSword, give them registry names, and register each right after the orb. I won't introduce a separate registration helper, because the existing code registers items inline and one more style would only add noise.

The sword takes a tool material, so an end_star_sword_material field has to exist in TROHMain. The end_star and end_star_sword fields probably sit next to portal_orb as well. The material should be set before the registry event runs, or the sword gets null. The two item classes, their models, lang entries and recipes still need checking. A test should confirm that both items appear in the registry under "end_star" and "end_star_sword", and that the sword reports the intended material.